The ShortBufferPool allocation path uses a clamping helper from FloatMath to enforce the minimum direct buffer size. That helper looks out of place for an integer byte count. The pool should use the standard integer clamp so it no longer depends on FloatMath. The allocation behaviour must stay exactly the same.

When no pooled buffer fits, ShortBufferPool allocates a new direct ByteBuffer of sizeInBytes * 2, with a floor of 1024. It then sets the source buffer's byte order and views the result as a ShortBuffer. The floor comes from FloatMath.coerceAtLeast, which is a float-math utility applied to an int byte count. That dependency is odd, and it is probably part of cleaning up or shrinking FloatMath.

I'm switching to RangesKt.coerceAtLeast, the Kotlin stdlib integer clamp, instead of writing an inline Math.max. That keeps the same call shape and reads the same as the existing comment. I need to confirm that the Kotlin stdlib is on the classpath for this module, and that the int overload resolves. I should also check whether any other FloatMath.coerceAtLeast callers remain.

A test should pin down the sizes. A request of 100 shorts must give a 1024-byte buffer, and 1000 shorts must give 2000 bytes. The buffer order must match the source buffer.